The `@include`-style conditions on fields such as `addresses` (gated on `withAddresses`) and `escalation` (gated on `withEscalation`) are written as bare variable references. That form cannot express whether a condition is inverted. Each field's condition should be stated as a proper condition on the variable, so the generated selections state the include semantics explicitly and match how conditions are modelled.

Today `UserAddressSelections` builds the `addresses` field with `.condition(listOf(VariableRef("withAddresses")))`. `VariableRef` is an alias for `CompiledVariable`, so the condition is just a variable handle. It carries no notion of whether the field is included when the variable is true or skipped when it is true. The escalation selections have the same pattern for `withEscalation`. I want each condition to be a `CompiledCondition` built from the variable name and an inverted flag. `false` means a plain include: the field is present when the variable is true, which matches the intent in the comments.

I am replacing the alias import rather than keeping `VariableRef` around, since it has no other use in this file. The escalation file still imports `CompiledVariable as Variable`, so I'll check it still needs that before touching it. Other generated selection files probably use the same pattern and need the same swap. A test should pin down that `addresses` is present when `withAddresses` is true and absent when it is false. It should also check that the condition's name and non-inverted flag are what the executor sees.